Several camera screens, including the preview activity, use field names that are hard to read. The countdown value for timed and continuous shooting is held in a field named with a romanized Chinese word, "daojishi". The shared progress dialog is called "ingFrag", which says nothing about what it is. A method parameter is also misspelled "compressTtype". New contributors cannot tell what these hold without tracing their use. Please give them clear English names, in this activity and in the sibling screens that copy the same pattern. Behaviour must not change, including state that is saved across recreation.

In this activity, `daojishi` holds the seconds left in a countdown. It is set from `getPrecise_cont_time()` once a trailing "s" is stripped. The 5151 handler case displays it in `video_loading_text` and then decrements it. In mode 5 the countdown ends when the post-decrement check `daojishi-- < 0` holds. In the auto-burst path it reloads when `daojishi-- == 0` and the precise continuous time is not "off". `ingFrag` is the `ProgressDialog` that `showProgressDialog` builds again on each call. The download-progress, cancel, deal-completed and 200/1 handler cases then update or dismiss it. The odd names slow every reader down, and the same names repeat in CameraMain, VideoActivity and ImagePagerTextFragment.

I am doing a pure rename: `daojishi` becomes `countdownTime`, `ingFrag` becomes `progressDialog`, and the `videoCompress` parameter `compressTtype` becomes `compressType`. I could write a small countdown helper or a shared dialog wrapper, since the reload logic and `showProgressDialog` are nearly the same in several classes. That is a real refactor, though, and it risks changing timing or dismissal behaviour. The goal here is readability with zero behaviour change, so I leave structure alone. `isCancleDeal` is misspelled too, but it sits outside this scope for now.

The one trap is the saved-instance-state key. `onSaveInstanceState` writes the value under "daojishi", and `onCreate` reads it back with `getInt("daojishi")`. If I rename the string key, a bundle saved by the current build and restored after the app updates would yield 0. That would break a countdown being resumed. So the Java field gets renamed, but the bundle key string stays "daojishi" in both places. The log strings in the 200 and mHandler case 1 handlers mention "ingFrag.getProgress()", so I update that text to read "progressDialog" and keep the logs in step with the code. That changes only log output, not behaviour.

The comparisons need to stay exactly as they are. That means the post-decrement `< 0` for the self-timer and `== 0` for the auto-burst reload. The name changes, but the operators and their position must not. Other `Integer.valueOf(duration)` assignments and the `setText(countdownTime + "")` calls keep their form as well. Inside `videoCompress`, the parameter is used only when building `cmd`, and Java callers pass it by position, so renaming it cannot affect them.

The other screens must change together so the naming is consistent. CameraMain has its own `daojishi` and `ingFrag`, reset from the photo_auto and photo_self switches. VideoActivity and ImagePagerTextFragment each have an `ingFrag`. VideoActivity also has a Javadoc that mentions the field by name, and that text needs updating. Each field is private, so each rename stays inside its own class. I still need to grep the project for any remaining `ingFrag` or `daojishi` references. That covers other fragments and any reflection or string lookups, and it should confirm that no other bundle key depends on these names.

Since behaviour is unchanged, a compile is the main check. A useful test would start a timed shot in PreviewActivity and force recreation mid-countdown. It should then assert that the restored countdown text matches the value before recreation, which shows the "daojishi" key still round-trips. A second test would drive the 5151 handler in mode 5 and in auto-burst mode. It should check that the ticks end or reload at the same values as before. For the dialog, it is enough to confirm that download progress updates and that cancel still dismisses it and restarts play.